The click handlers for updated files open the report, number and update-history sheets by calling a method named O0 on each sheet. That name is unclear and gives a reader no hint of what it does. These calls should read as plain sheet display, with behaviour unchanged, so the listener can be understood and maintained alongside the other list listeners.

In the updated-file click handler, each button builds a sheet and then calls O0 on it, passing the activity's support fragment manager and an empty tag. The branches are send report, show number and update history. Each one matches an id on itemView and breaks after showing its sheet. The call is plainly the bottom-sheet display, so I replace O0 with show and keep the same arguments. The constructors, the fragment manager source and the empty tag all stay as they are. That keeps behaviour identical and makes the intent readable.

The same cryptic calls sit in the saved-file, hot-file and filter-sheet listeners, so this is part of a wider rename. Those files also swap accessors such as C(), s() and u0() for named ones. Here I keep getActivity().getSupportFragmentManager() rather than switching to a child or parent manager, so the host manager does not change. getActivity() may still return null if the fragment is detached, which this rename does not address. A test should check that each of the three buttons shows its sheet on the activity's fragment manager.